Customers whom the back office has marked as signed (signUpType 1) and given monthly rates per device should pay those rates when they book a crane or a digger. Today that does not happen as wanted. Such a customer should get an order confirmation asking the agreed monthly rate times the months booked, and should pay it from the wallet with the payment password. A device with no agreed rate should be refused with "该设备暂无签约价格". The 费用明细 screen should show each amount next to its label. This matters because signed customers are billed under contract terms, not the usual price.

The ordinary booking flow lets a customer fill in the crane or digger form, press 提交 and reach a confirmation screen priced by the usual rules. A signed customer should follow the same form, but the price should come from rates the back office sets per device: kind, type and tonnage for a crane, kind, type and model for a digger. I still need to check how the current flow decides the price and where the confirmation screen comes from. I also need to check whether signUpType is kept anywhere after login. The login path has to hold on to the account's signUpType, because the forms need it to choose the signed path.

The back office exposes the rates through mob/order/getPriceSigned. I would ask it for the exact device chosen at submit time and not cache one rate per customer. A 25 t crane and a 50 t crane can differ, and one may have no rate at all. When no rate comes back, the form should stay open and toast "该设备暂无签约价格". It should not fall back to the normal price, since that would bill a contract customer off-contract without anyone noticing. When a rate does come back, the confirmation should show monthlyPrice times the months from the form's counter. Two months at 12000 must read 订单¥24000.00.

Payment goes through the wallet and needs the payment password. Before paying, the customer agrees to the monthly terms in a dialog, 我已同意, and the pay mode comes from mob/order/getOrderPayMode, here 按月支付. A wrong password must surface "支付密码错误" and leave the order payable. The right password must surface "支付成功". Afterwards the wallet balance must drop by exactly the order amount. An account holding 30000 should read 6000.00 once 24000 is paid. Reusing the existing password dialog seems better than a new entry widget, but I need to confirm that the dialog exposes R.id.password the way the test expects.

The 费用明细 screen, AmountDetailsNewActivity, shows 订单总金额, 定金 and 小费. Each label has to sit on the same row as its value, with the value to the right of the label's full width. If the layout misaligns these, the signed order's detail looks broken, so the layout probably needs fixing alongside the pricing.

Edge cases matter. A crane whose tonnage is changed after a failed submit has to be priced afresh, not from a stale result. A digger uses its own rate keyed by diggerModelId, so 1 month at 9000 must read 订单¥9000.00 and not pick up the crane rate. The device-type lists still come from mob/order/getdeviceTwo, and the signed path must work with the tonnages and models listed there.

The test should drive the whole journey as a user would. It sets the payment password, funds the wallet, marks the account signed and sets two rates, then logs in through LoginActivity so that signUpType is carried through login. It books a 25 t crane and expects the no-rate toast, switches to 50 t and expects ¥24000.00 before 支付 on OrderSignedActivity. It checks that each detail label sits beside its amount, pays with a wrong and then a right password, and reads the new wallet balance. Last, it books a digger at its own rate. Comparing positions in the window catches layout faults that a check on text alone would miss.